The hanging and standing heart lantern base shapes are built with an explicitly constructed shape array for the extra cuboids. This is noisy and harder to read than the neighbouring shape code, and the nesting hides the fact that each base is just three stacked cuboids. The wanted outcome is to write both base shapes as a flat list of cuboids. The resulting collision and outline shapes must stay exactly the same.

Right now HEART_STANDING and HEART_HANGING each call class_259.method_17786 with a first cuboid and then a hand-built new class_265[]{...} holding the other two. Those are the stem (7–9 wide) and the top or bottom plate (6.5–9.5 wide). The hanging base mirrors the standing one about y=8, as the comment says, so the y ranges 0–1, 1–3 and 3–4 become 15–16, 13–15 and 12–13. Nothing is wrong with the geometry. The problem is only that the explicit array wrapper adds a level of nesting that the rest of the block, such as the method_1084 calls for STANDING_SHAPE_NS and STANDING_SHAPE_EW, does not have.

I'll pass the two trailing cuboids directly as arguments. This probably depends on method_17786 declaring its trailing shape parameter as varargs. I should check that signature, because if it is a plain array parameter the call won't compile. Since the arguments go in the same order and become the same array, the union is unchanged. I won't touch the cuboid coordinates or the derived shapes. A test, if one exists for this block, should compare the bounding boxes of HEART_STANDING and HEART_HANGING against the expected 6.5–9.5 footprint and y extents (0–4 and 12–16).